The game screen hands links off wrongly. Pages from other sites open inside the game view instead of leaving the app. A single failing image or script also replaces the whole game with the error screen. Only the game's own pages should load in the view, other links should open outside, and only a failed page should show the error screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` for any network URL and then returns false. That means a third-party page stays inside the game view, and the WebView is also told to carry on with the navigation it already started. Non-network URLs go through the try block, which hands them to another app. I will keep that outside path and send every network URL whose host is not the game's own host down it too. I parse the URL with `Uri.parse` and compare its host against a single constant for the game host. The method will return true on every path, since we now handle each navigation ourselves. Tests that expected false for in-game links have to flip.

In `onReceivedError`, every failed request sets `isPageError` and shows the error view, including sub-resources. I will return early unless `request.isForMainFrame()` is true.

Tests should pin down four things. An in-game link returns true and loads in the view. An outside https link returns true, leaves the last loaded URL unchanged, and starts an activity carrying that URL. A sub-resource error keeps the game visible. A main-frame error shows the error screen.